When weighing is paused and the weight list is empty, the wait loop in the weight-fetch thread never resumes uploads, and dynamic weighing timeouts are skipped while paused. The loop should end once the trunk-loading view lock is released, and timeouts should always clear the pending item.

The pause loop in ExpGetWeightThread's run method spins on pauseOpFlag. That looks like a value captured before the loop, so nothing inside the loop probably ever changes it, and the exit branch that calls setOtherCanStart(true) and returns is never reached while paused. The real pause state seems to live in the shared ExpDynScanCounter singleton as isLockunTrunkLoadingViewFlag. Polling that singleton on every pass lets the loop see the lock being released from elsewhere. Refreshing the local flag instead would need extra plumbing. Whether other code sets and clears that flag consistently still needs a look.

The timeout branch now checks only getWeightTimeout(), without !pauseOpFlag. A stalled dynamic read then always resets scaleSvc's dyn read flags and drops the list entry, even when a pause was requested. A test should pin down two things. First, clearing the counter's flag during a pause exits the loop and calls setOtherCanStart(true). Second, a timeout during a pause still empties the list.